The home screen fragment no longer builds. Its calls into Glide, EventBus, SmartRefreshLayout, RollPagerView, NiceDialog and AndPermission use class and method names such as `g_2`, `b_2`, `a_2`, `c`, `h`, `.a(...)` and `.b(...)`. Those names are unclear, and the library versions the project builds against probably do not expose them. A few of the project's own calls, on the time helper and the download progress dialog, do not match either. The fragment should compile against the libraries' public APIs and behave exactly as it does now, so the home page can ship again.

The fragment does a lot on the home page. It registers with EventBus when the view is created and unregisters when the view is destroyed. It pauses and resumes Glide as the shop list starts and stops scrolling. It wires pull-to-refresh to reset the page and reload shops and user info. It runs the banner pager, loads the user's avatar, and shows NiceDialog popups for activities and app updates. On update it asks for storage permission before downloading. Every one of these goes through an identifier I can't resolve: `g_2.a(...)`, `org.greenrobot.eventbus.c.a().a(this)`, `com.scwang.smartrefresh.layout.c.c`, `com.jude.rollviewpager.b`, `com.othershe.nicedialog.b`, and a listener type just called `c`. Nothing here points at a real public type, so the file can't compile, and the fix is to map each call to the library's documented API.

The mapping has to follow what each call means, not its letter. The same overloaded letter does different things in different places. In the NiceDialog chains, `.c(layout)` sets the layout id and `.a(listener)` sets the convert listener. `.a(270)` is a width, `.a(0.3f)` is the dim amount, and `.b(R.style...)` is the animation style. The boolean `.b(...)` is the outside-cancel flag, which is false for the activity dialog and true for the update dialog, and the final `.a(fragmentManager)` is `show`. BaseActivity's share dialog is being fixed the same way, and there the boolean `.a(true)` becomes `setShowBottom(true)`. That confirms a and b booleans are different setters, so I can't blindly swap letters. The same care applies to `holder.a(...)`. With a view id alone it is `getView`, with a string it is `setText`, and with a click listener it is `setOnClickListener`.

For Glide, `.a(url)` is `load` and `.a(view)` is `into`. I read `.h()` as `asBitmap()` and `.a(b_2.SOURCE)` as `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. In the banner adapter, `.a(R.mipmap.commom_images_banner)` is the placeholder. The banner keeps its rule of pausing auto-scroll when there are fewer than 2 URLs and resuming otherwise. Its click listener becomes `OnItemClickListener.onItemClick`, and the loop adapter's methods become `getView` and `getRealCount`. The refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)` and still ends with `finishRefresh()`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

AndPermission's chain becomes `with`, `requestCode(100)`, `permission(...)`, `callback(...)`, `start()`. The callback implements `PermissionListener` with `onSucceed` and `onFailed`. Request code 100 still triggers `apkUpdater.downloadApk` on success and the toast on denial.

Some calls are on project code rather than libraries. `MoneyUtils.getTime()` becomes `currentTime()`. The download dialog moves to `setIndeterminate`, `setProgressStyle`, `setMax` and `setProgress`. I still need to check that MoneyUtils really offers `currentTime` and that `loadingDialog`'s type has those ProgressDialog-style setters. BaseActivity's `StringCallback.onResponse` is also moving to a `String` parameter, so this fragment's callbacks probably need the same check. The home page adapters the fragment relies on, the shop list adapter and the entry grid, must exist with constructors and click hooks matching how the fragment uses them.

The main test is that the module compiles. Beyond that, a test should pin down the behavior that matters. The fragment subscribes on create and unsubscribes on destroy, so it doesn't leak. A refresh clears the data, loads page 1 and finishes the refresh. A banner with one image stays still, while one with two rotates. The activity dialog can't be dismissed by tapping outside, but the update dialog can. Granting permission for request 100 starts the download.